The return-order list screen misbehaves when requests fail or overlap. A network or data error on the list request leaves the refresh or load-more indicator running, and a failed load-more skips a page on the next attempt. An empty reply to some other request, such as the delete call, is treated as an empty list page. Deleting an order can remove the wrong row if the list reloaded before the server answered. Recycled rows also keep the enlarged image size of earlier rows. The list should stay correct and responsive in all of these cases.

Today the callback object for the list screen reacts to only some outcomes. `netWorkError` and `getDataError` just print a line. If `getSjRefundDingdan` fails after `onLoadMore` has bumped `page`, the page number stays advanced and nothing triggers `ADAPTER_REFUSH`. That message is probably what ends the pull-to-refresh and load-more indicators, so the spinner keeps going and the next pull asks for the page after the one that never arrived. `noInfos` already undoes the increment for an empty later page and shows the no-data view for an empty first page. But it does this for every method name, so an empty reply to the delete or status call would also rewind `page` or blank the screen.

I want one small failure path that both error callbacks share. For the list method with `page != 0`, it rolls `page` back by one, matching the rule `noInfos` already uses. In every case it sends `ADAPTER_REFUSH` so the indicators stop. Sending the refresh for a failed delete is harmless because it only redraws the current data. I also want `noInfos` to return early unless the method is `getSjRefundDingdan`, so its page and empty-view logic applies only to list replies.

The delete flow stores `index` in `onClick` and calls `list.remove(index)` when a reply containing "true" arrives. That works only if the list has not changed in between. A refresh or load-more that lands first can shift rows or replace the list, and then the wrong order disappears, or the index can fall out of range. I could block refreshes while a delete is pending, but that is more state for little gain. Instead I keep a reference to the clicked bean and remove that object. If the list has been replaced, the bean is simply not found and nothing is removed, which is correct because the fresh data came from the server anyway. Removal here probably goes by object identity, unless `ReturnOrderBean` defines its own `equals`; that still needs a look, though either way the clicked row is the one matched. I leave `index` assigned as it is.

The adapter has a separate bug. One branch of `getView` replaces the image view's layout params with a fixed `LinearLayout.LayoutParams(150, 130)`. The `heziguan` fallback branch only sets the image resource. Once a view that went through the first branch is recycled into a fallback row, it keeps the 150×130 size. I will capture the inflated view's own layout params in the `ViewHolder` when the view is created, and restore them in the fallback branch. I avoid hard-coding a second size so the layout file stays the single source for the default.

The edge cases I care about are these. A failure on the first page must leave `page` at zero. Repeated failures on later pages each undo only their own increment, because every load-more adds exactly one. A delete reply arriving after a full refresh must not touch the new list.

For tests, I would check the following. A simulated `netWorkError` or `getDataError` for `getSjRefundDingdan` after a load-more returns `page` to its previous value and posts `ADAPTER_REFUSH`. `noInfos` for any other method name changes neither `page` nor the empty view. A successful delete reply after the list has been swapped leaves the new list intact, and after no swap it removes exactly the clicked order. Scrolling a list that mixes both image branches gives fallback rows their original image size.